On the hub map screen, a camera move that finishes before the map has loaded (the opening zoom, or an early drag by the user) can crash the screen or close it. The screen should stay open when this happens, and a test should keep it that way.

In FindCommunityTest, the test builds WorkstageMapActivity with Robolectric and waits until the stubbed server has logged "GET leasePlace/regions". It then stops. Nothing in it sends a camera event. Under Robolectric the AMap view probably never loads, so any code in onCameraChangeFinish that expects a loaded map or a projection is never run. The case where the opening zoom or an early drag finishes before load is not tested.

The fix is to call screen.onCameraChangeFinish directly with a CameraPosition at LatLng 31.23, 121.47, zoom 10, tilt 0 and bearing 0. I call the activity's callback myself because faking the SDK's camera animation is not practical here. If the handler throws, the test fails. The activity's handler probably needs a guard that ignores the event, or postpones the search, until the map has loaded. I still need to look at that handler before adding the guard. The test pins down one thing: a finished camera move before the map loads does not throw.